Today the local game database is opened once, inside WiGame's login path, and left open for the life of the process, even when nothing is reading or writing items. The database should be open only while something actually needs it: the bag screen while it is showing, and a purchase while it records the bought item. The store tests should still pass with this lifecycle.

Right now WiGame opens GameDatabase with filesDir during its login setup, before calling ApiClient.login, and never closes it. So the bag screen, the purchase flow and the cache submitter all depend on that one long-lived handle. I want each user to own its access instead. MyBagDialog opens the database in onCreate before it builds its adapter and closes it in onDestroy, so it is open for as long as the activity exists. PurchaseDialog opens it just around syncItems for the purchased item and closes it right after. Pairing open and close per user, rather than keeping a global handle that something eventually releases, keeps the lifetime easy to see. One thing still needs a look: whether the cache submitter and the other readers open the database themselves. If they don't, they will now run against a closed database.

The store tests relied on login having opened the database. So setUp has to open GameDatabase itself, and a new @After has to call closeDatabase so state doesn't leak between tests. The bag test must now keep the ActivityController and drive pause, stop and destroy before starting CacheSubmitter. That runs MyBagDialog's onDestroy, which closes the database, and the test pins that the recorded use is still reported and flushed afterwards. I also need to check that calling closeDatabase twice, from the activity and then from tearDown, is harmless.